The AntiKnockback check reports any damaged player who then stays still for twenty ticks, even when the damage came from no one, such as a fall. That damage carries no knockback, so those reports are false. Only players hit by another should be flagged.

Right now the anti-knockback check seems to start counting after any damage to a player. If the player has not moved twenty ticks later, it reports POSSIBLE ANTIKNOCKBACK. Being hit by another entity does push a player back, so staying still after that is suspicious. Damage with no attacker, such as a fall, pushes no one, so a player who stays still afterwards is behaving normally and should not be reported.

The fix belongs where the check starts tracking a victim. It should begin only when the damage has a damager, not on every damage event. The test's name should say it is about a player hit by another. I also add a case to the test: "hurt Cheater" followed by "wait 20" must not contain ANTIKNOCKBACK. The existing cases stay the same. A hit followed by nineteen ticks still gives no report, one more tick gives the report, and a player who moves after a hit is still not reported. The test harness probably needs a "hurt" command that deals damage with no source. I still need to check that the command exists.